Callers reach the shared spacing object `SpacingDp2To48` through a field named `instance`. Other singletons such as `AppTheme` use `INSTANCE`, and `FloatingContentLayouts` still uses `instance` as well. Every caller, including the bottom padding of the pudo choice feed card, should use the one `INSTANCE` spelling so the code reads consistently.

The feed card's `Content` builds its outer box from `SizeKt.h` for full width and `PaddingKt.m` for bottom-only padding. That padding comes from `SpacingDp2To48.instance.getLarge()`. The accessor name is the only odd thing here, since `AppTheme.INSTANCE` elsewhere follows the usual singleton form. I'm renaming the field on `SpacingDp2To48`, probably along with `FloatingContentLayouts`, so every call site has to switch to `INSTANCE` together. I'm not keeping an `instance` alias: two names for one field would keep the inconsistency.

The spacing value itself doesn't change, so this card still lines up with `LoadingCardFeedItem`. Its comment says the two must share the same outer box so the spacing holds when loading switches to content. Other callers across the project use the old name too, including the pudo choice screen, the family management content and the lost item screen, and any that are missed will fail to build. A test should pin down that the card's bottom padding still equals the large spacing.